The dialog and offer machinery in the stone level screen and its Selector base class uses names that say nothing true about what they do. The code table is called itemCodes, the per-dialog hold-back timers look like scores (scoreFor, applyScore, setCursor), dialog priority is called colorAt, and showing a dialog is selectTarget/findTarget/requestTile. The current state field is called state2, and the pending hold-back is called pendingBonus. Anyone touching offers or dialogs has to reverse-engineer this each time. Rename everything to match its real meaning, with no change in behaviour, and keep the callers and tests working.

At present the screen keeps a static table of dialog codes (2000 through 2095) named itemCodes, plus two parallel arrays indexed the same way. itemCounts holds how long each dialog is held back. itemFlags records whether it has been shown. commitRequest in Selector first calls setCursor with elapsedDelta, and setCursor subtracts that delta from every entry through scoreFor and applyScore. So these "scores" are really countdown timers. commitRequest then shows the pending code and, if pendingBonus is positive, stores it as that code's hold-back. requestTile keeps whichever pending code ranks higher according to colorAt, which is a priority switch over dialog codes and has nothing to do with colour. selectTarget asks findTarget to build a MessageDialog and shows it if one comes back. clearTile marks a dialog as shown in itemFlags and in M's global flags. state2 is simply the current state that requestState moves.

None of this is broken, but the names actively mislead. The comment above requestTile talks about "the pending tile whose color value is higher", which is wrong on both nouns. A reader chasing why an offer does not reappear would never look at a method called setCursor. The fix is a pure rename to names that describe the behaviour: dialog codes, hold-backs, counting them down, marking a dialog shown, dialog priority, showing, creating and requesting a dialog, and the current state. I considered only adding comments, but the names surface in many call sites, in other classes and in tests. A comment at the declaration does not help at those sites. I am leaving itemFlags as it is, because its name is not wrong. The comment on requestDialog probably deserves a wording fix as well, and I still need to check it.

Since the abstract methods live in Selector, the declarations there and the overrides in StoneLevelScreen have to change together, or the build breaks. The public static table is read from outside. M.isFlagSet and M.setFlag index their own itemFlags by it, and MessageScreen uses containsCode against it and calls selectTarget when a picked hint appears. Those sites move with the rename. The inner mini-board handlers call mb.game.selectTarget and board.game.requestTile, and they need updating too. Other files likely reference state2 or these methods, and I will let the compiler find them rather than assume I have caught every one.

The edge cases to watch are the ones where a rename could quietly alter logic. indexOfCode must keep receiving the same table in every place, including GameState.SPRITE_IDS in markDialogShown, which stays untouched. The checks that compare the current state with 5 and 8 must keep the same constants. The countdown must still subtract elapsedDelta from every entry, can go negative as before, and still uses a byte loop index over the table length. No numeric code, priority value or vibrate call moves.

Because state2 and pendingBonus are public and tests poke them directly, the test sources have to follow. DialogTest waits on the current state being 5 or 7, sets the pending hold-back to 30000, and reads hold-backs for 2050 and 2063. Its test name mentions requestTile, so I will rename the test too, so that it still reads correctly.

The existing test should keep pinning the behaviour that the rename must not disturb. Of two queued requests, the higher-priority one is committed, and the test name says the newer one wins on a tie. The committed dialog takes the pending hold-back, so 2050 reads above 29000 while 2063 sits at or below zero. Later the hold-back counts down below 29000 during play. The other dialog tests confirm that showing and closing dialogs still returns the screen to state 5.